The hand-written view binding classes depend on our own helpers for the binding interface and for finding child views. Several of them implement an oddly named interface. We want them to use the standard AndroidX view binding contract and lookup, so they work like generated bindings and drop that in-house coupling.

WelcomeBinding today implements binding.ViewBinding. It resolves its progressBar LottieAnimationView through CommonUtils.findViewByIdRecursive inside a labelled missingId block. If that lookup returns null, the code breaks out of the block, and the thrown message then names the missing id. The sibling bindings follow the same pattern. Some of them implement a_2, an interface whose name is unclear, and others implement binding.ViewBinding. The plan is to switch the imports to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The null-check and break structure stays the same, so the error path is unchanged.

findChildViewById may not search with exactly the same depth as findViewByIdRecursive. I need to confirm that every id still resolves where it sits in the layout, for example inside included layouts. The viewbinding dependency has to be available in the build. Once nothing else uses the old interfaces and CommonUtils, they can probably be retired, but that still needs a look. A test should inflate each layout and assert that binding succeeds. It should also check that removing a required view still throws with that view's id name.